The failure callbacks that device screens pass to DeviceRepository's getJson and postMap requests can now receive no error message at all. The screens' failure handlers, such as the ones for loading the feeder plan list, saving plans, toggling plan switches, slow food and fresh food, expect a plain message string. The wanted outcome is that every such screen still compiles and, when a request fails without a message, runs its normal failure handling with an empty message rather than breaking.

In VideoFeederPlanListActivity each DeviceRepository call takes a success lambda and a failure lambda. The failure lambda forwards its argument straight to a handler: onPlanListRequestFailed, onSavePlanFailed, onFeederPlanSwitchFailed, onSlowFoodRequestFailed and onFreshFoodFailed. These handlers take the message as a non-null string. The repository's failure callback probably now hands over a nullable string, so passing it straight on no longer type-checks, and it could not be trusted to hold a value anyway.

I could make every handler accept a nullable message, but then each one would have to deal with null inside, and their bodies and any other callers would need a look. I would rather turn null into an empty string at the call site with orEmpty(). That keeps the handler signatures as they are, makes the conversion visible exactly where the repository's type meets the screen's code, and is the same fix in every screen. The other callers follow the same pattern: DeviceSettingsNewActivity2's onDeviceInfoError, KeepQuietNightActivity's handleNightNotDisturbError, and the three failure paths in VolumeFeedSettingActivity all get the same treatment.

One edge case: a handler that shows the message to the user will show an empty string when none arrives. The handlers' bodies still need a look to see whether they should fall back to a generic text. A test should fail a request with a null message, then check that the matching handler runs with an empty string, hides the block loading where it should, and does not crash.